The seat availability calendar dialog crashes or gets stuck in several situations. It crashes when the selected class is missing or not among the train's classes. It crashes when the train has no run-day data. It crashes when the server sends a reply without the availability payload. A non-2xx reply leaves "Please wait...." on screen indefinitely. A network failure that arrives after the dialog is closed crashes the app. In each of these cases the dialog should degrade gracefully: keep a sensible default tab, show no dates, show the error message, and never crash.

This fragment has several points where it assumes its data is complete, and any of them can take the app down. When the tabs are built, `indexOf(selectedClass)` returns -1 if `selectedClass` is null or is not one of the classes. `getTabAt(-1)` then returns null, and calling `select()` on it throws. I only need to skip the selection when there is no such tab. TabLayout already has the first added tab selected, so that tab stays as the default. This runs before the tab listener is attached, so skipping it does not trigger or block a fetch either way. I could map -1 to 0 explicitly, but the null check on `getTabAt` is enough and also covers any other out-of-range index.

For the available dates, `day` is `dayOfWeek - 1`, which is an index into `dayAvailabilityFlags`. When there is no avl_data or `runsOn` is empty, that list is shorter than seven entries, and `get(day)` throws. The code already treats a null flag as 0. So a lookup that returns null for a missing index gives the right answer: no date is available. Kotlin's `CollectionsKt.getOrNull` does exactly that. It is callable from Java, and the file already uses the Kotlin stdlib (`Pair`, `MapsKt`). It is cleaner than writing my own size check.

In the network callback's `onResponse`, a non-2xx reply has a null body. Gson then returns null and `getError()` throws. The catch only logs, so the message view keeps saying "Please wait....". I'd rather not add a separate null check for every step of that parse. Instead, the catch will also set the same "Something went wrong.\nTry again Later" text that `onFailure` uses. That way any unexpected parse problem ends on a readable message.

There is a second bug inside the success branch. The condition `(seatAvlIRCTCRoot1 == null ? null : getErrorMessage()) == null` is true when the payload itself is null. So a `SeatAvlAdapter` is built with null data, and it throws later, when the RecyclerView lays it out. That is outside the try block, so it is a real crash. The condition should require a non-null payload with no error message. A reply without a payload then falls to the same branch as a reply carrying an error message.

`onFailure` can run after the dialog is dismissed. At that point `getContext()` is null and `Toast.makeText` fails. I considered returning early from the callbacks whenever the fragment is detached. But updating the held view references is harmless, and keeping it means the message text still ends up correct. So I only guard the toast behind a non-null context, and I update the comment on the callbacks to say that. `onResponse` has the same unguarded pattern with `getContext()` feeding the adapter. After this change, though, a detached fragment at worst builds an adapter with a null context, and I'll check that `SeatAvlAdapter` tolerates that.

For the test, the search result flow gives a natural place to exercise the dismissal path. I'll swap `RestHttpApiClient.interceptor` for one that throws an IOException, select the second tab, dismiss the calendar, and flush pending transactions. Then I'll wait for `messageLayout` to read "Something went wrong.\nTry again Later". Finally, I'll restore the interceptor in a finally block. That pins down that a failure arriving at a closed calendar neither crashes nor skips the message.